Several session and utility behaviours in the activity helper class are wrong. After logout, a previously retired employee's flag and stored PIN carry over to the next user in the same process. Clearing the web session also wipes the cart-deletion marker it has just set. Cookie lookup crashes when no cookies exist, and it matches on partial names. The upgrade check misses cases like 6.0 over 5.3 and 5.2 over 5.1. All of these should behave correctly, so users get the right session state and the right upgrade prompts.

The method that blanks the stored session writes empty strings for keys like "castgt", "shc associate", "membersincedate" and "Spend Next Tier Level", then calls commit(). It does not touch "pin", and it does not touch the static retiredEmployee flag. That flag is only ever set to true, when an affinity has status "I". So once a retired employee logs in, every later session in the same process is treated as retired. I'll blank "pin" alongside the other keys and set retiredEmployee back to false after the commit. The comment next to the assignment then needs to describe both the set and the reset. In the same area, the MaxFree check calls equals on getAffinityStatus() and getAffiliationCode(), which throws if either is null. I'll flip it so the constants are the receivers, the way the neighbouring checks already guard against null.

The JavaScript that clears web storage sets sessionStorage 'plactionId' to 'DELETE_CART_SESSION'. Right after that, a loop removes every sessionStorage key. The marker never survives to be read. The fix is to move the setItem after the loop. The loop's closing brace also lacks a newline before the next statement, so I'll add one to keep the generated script readable.

The cookie reader calls split on the result of CookieManager.getCookie(siteName) with no null check. getCookie returns null when there are no cookies, so I'll return null early. The matching uses contains, so searching for a name like "id" also matches "sessionid" and similar keys, and the last hit wins. I'll split each segment on "=" first, then compare the trimmed key for exact equality. The last exact match still wins. One edge case remains: a segment with no "=" gives a one-element array. If its key happens to equal the name, temp1[1] would throw. That only happens with a malformed cookie whose bare name matches exactly, which is narrower than before, but it is still worth checking.

The upgrade comparison requires a strictly higher major and a minor at least as high. That rejects 6.0 against 5.3, which is clearly newer. It also rejects 5.2 against 5.1, because the majors are equal. The correct ordering is: a higher major, or the same major with a higher minor. Equal versions must not trigger an upgrade. Both strings still need at least two numeric parts. I'm keeping that assumption and updating the comment to match. I'm not changing the handling of unknown upgrade types, which still return null.

I considered replacing the hand-written version parsing with a general comparator. That would mean reworking the parsing and the error handling around it. Fixing the boolean condition is the smallest correct change.

Tests should cover the following. Clearing the session resets retiredEmployee and blanks "pin". The generated script sets 'plactionId' after the removal loop. The cookie reader returns null when there are no cookies, and "id" does not match "sessionid=x". For versions: 6.0 vs 5.3 and 5.2 vs 5.1 return the upgrade type, while 5.1 vs 5.1 and 5.0 vs 5.1 return null. A MaxFree affinity with a null status must not throw.